In QyDiskEngine, the public download-task factory methods take a second parameter just called `f`. Callers cannot tell from the signature what value belongs there. It should be clearly named as the store identifier so the API documents itself. Behaviour must not change.

createDownloadTask and createDownloadTaskWithListener both take fileName, then a String named `f`, then serverId and downloadAesKey. Both pass that value straight into the FileOperPermissionImpl constructor in second position, and the listener variant also passes its missionCallback. The name `f` says nothing about its meaning. It sits between fileName and serverId, and I read it as the store ID. I should still check the FileOperPermissionImpl constructor to confirm that the second parameter really is a store id before I commit to the name.

I am renaming it to storeId in both methods. In Java a parameter name is not part of the signature or the binary interface, so callers compile unchanged and argument order stays the same. Because of that I am not adding an overload or a wrapper type; those would be heavier than this cosmetic fix needs. Any javadoc that mentions `f` would need updating too. No test can observe the rename. A test that the second argument reaches FileOperPermissionImpl unchanged is enough.